The app does not compile. App calls the splash and player-sheet wrappers in ways that do not match how those wrappers are declared, and the splash wrapper expects a shared state flag rather than a callback. The splash should still fade out when it finishes, and the player sheet should still slide in and out.

Right now App renders the sheet by calling SheetContent(ctrl) inside its AnimatedVisibility. It renders the splash with SplashContent(onEnd = { splash = false }). But SplashContent is a class whose constructor takes a MutableState<Boolean>, and its composable invoke operator needs the AnimatedVisibilityScope, so the call site does not match. I am changing SplashContent to take an onEnd lambda and pass it straight to SplashScreen. This keeps App's local splash flag private instead of handing its state object out.

Both wrappers become objects that are built and then invoked with the visibility scope, as PlayerSheetContent(ctrl)(this) and SplashContent(...)(this). The sheet wrapper's name and shape still need a look to confirm they match. I also need to check that SplashScreen's callback parameter is really onFinish. I am importing BackHandler, probably so system back closes the open sheet. A test should show that finishing the splash hides it and that the sheet still opens and closes with ctrl.sheetOpen.